The local-life fragment and the user-info fragment each hold an identical copy of the code that fetches the signed-in user's badge counts and fills the message and cart badges. The two copies can drift apart. The fetch should live in one shared place that both screens use.

In LocalLifeFragment, when a user is signed in, the fragment calls getBadgeCount on the local-life service, maps the result through RxUtil's JSON transformer and retry-when transformer, and subscribes a SimpleDisposableObserver. That observer sets msgTipsNum from getNotReadMessageNum and cartNum from getCartNum. UserInfoFragment repeats exactly the same chain, writing into mMessageNum and mCartNum instead. I want to move the chain into a small package-private helper in the fragment package, BadgeCounts.load. It takes the BaseView the observer needs plus the two BadgeViews and returns the Disposable, so each fragment still adds it to its own mDisposables and keeps control of its lifecycle.

The signed-out branch stays in LocalLifeFragment as it is, zeroing cartNum and returning early, so the helper only ever runs for a signed-in user. After the change, the BadgeCount import in both fragments is unused and can go. A test should check that load sets the message badge from the unread-message count and the cart badge from the cart count, not the other way round.